The change-state logic in DataModifyContentEvent compares and assigns the raw integers 1 and 2 to mean "changed" and "not changed". Readers cannot tell what these numbers mean. This event, like the other beans, should express these states by name so the intent is clear and consistent.

Right now DataModifyContentEvent sets the bean's current change state to 1 when the previous new value becomes the old value. It sets the state to 2 when the value comparison fails. Later it calls BeansHelper.checkChangeValueOfBean only when getCurrentChangedState() equals 1. Nothing in this event's code says what 1 or 2 stand for. The same magic numbers appear in DefaultModifyContentEvent, the text area, the text fields, the amount field and BeansHelper, so any reader has to guess from context.

I will use the named constants on IBeanEventValueStateModify instead: VALUE_CHANGE for 1 and VALUE_NOT_CHANGE for 2. I am doing the same in the sibling classes so they all read alike. The behaviour must not change. That holds only if VALUE_CHANGE equals 1 and VALUE_NOT_CHANGE equals 2, which I should confirm in the interface. I should also confirm that this file imports the interface. A test should pin down that a changed value still triggers checkChangeValueOfBean and an unchanged one does not.